The index minute-average price source no longer builds. The shared "get" use cases and the minute-average result model now use different parameter names, and this call site still uses the old ones. It needs to compile again and behave exactly as before.

Right now `averagePriceSource` calls `getTickAveragePriceUseCase` with the named arguments `information`, `keys`, `values` and `cacheStrategy`. It also builds `RepoIndexMinuteAverageRes` with `averagePrice`. Named arguments have to match the declared parameters, so these calls break. The use cases now take `key`, `keyNamePath`, `value`, `processingSteps` and `strategy`, and the result model's field is now `average`. I'll keep the named form rather than switch to positional arguments. That keeps the call readable and guards against swapping the key path and the value.

Only the names change. The information key, the "CommKey" path, the empty processing steps and the 30-second Plus cache stay the same, as do sorting by index and the null defaults of 0 and 0.0. The other call sites in the repository classes and in the candlestick source need the same renames. Any repository member that extension code now reaches, such as `expiredEventManageUseCase`, has to become internal, and I still need to check how `getTickAveragePriceUseCase` itself is reached. A test should pin two things. First, unsorted ticks with null fields come back sorted by index, with 0 and 0.0 in place of the nulls. Second, a failed load still throws and ends the flow.